The circle search screen and its neighbouring activities are hard to read. Parameters and locals carry meaningless names like paramInt, paramString, localIntent, localDialog and localGetRequest. Worse, the view field codeInputPanel does not hold a code input at all. It holds the panel that shows a single found circle, and the comment in onSearchClicked repeats the wrong idea. Please give these names what they actually mean and correct that comment, so people stop misreading the toggle logic. What the screen does (requests, URLs, tags, visibility switching, header updates) must not change.

Today the search activity keeps two panels: searchResultPanel, a LinearLayout holding the list, and a View field called codeInputPanel. Going by onSearchClicked and updateHeader, that second panel is the card that shows a single circle, such as the one found by an invite code. When it is VISIBLE, a search click hides it, shows searchResultPanel again and calls updateHeader. When it is not visible, the entry is validated and searched. updateHeader checks whether the panel is GONE and, if so, sets the list toggle icon and the list title. The name codeInputPanel, and the comment calling it "the code panel", suggest an input area. That makes both methods read backwards.

I am renaming the field to resultCardPanel and rewriting the onSearchClicked comment to say that a click while the result card shows only switches back to the result list. Alongside this I am replacing the generic names. openCircleAt takes position, searchByInviteCode takes inviteCode, and the Intent, Dialog, ApiRequest and GetRequest locals become intent, dialog and request. The same pass runs through the sibling activities: CircleDetailAct2, CircleListAct, CircleRankAct and others. That keeps the whole circle area consistent rather than fixing one file and leaving the rest inconsistent.

I am not restructuring anything. For example, I am not merging openCircleAt and openSelectedCircle, which build the same CircleDetailAct2_ intent from a different source. I am also not pulling the duplicated "CIRCLENEARLIST" tag into a constant. Both are tempting, but mixing them into a rename makes review harder, and a rename should leave behaviour obviously unchanged. The URLs, the max_distance 50 / page 1 / rows 100 arguments, setShouldCache(false), the request tag, setCancelable(false) on the filter dialog and the listener wiring all stay exactly as they are.

The field rename is the risky part, and several places still need a look. The field is probably bound to a layout view somewhere. If that binding is derived from the field name rather than an explicit id, renaming it would silently break injection and give a null at the first getVisibility call. Other classes probably touch the field too, such as the callback that handles the invite-code result and presumably makes the card visible. They have to be updated in the same change or the build fails.

Some edge cases stay exactly as they are, and I am not touching them. The comment in updateHeader notes that the two checks are independent and that if both panels are GONE the second one wins. I keep that wording. openCircleAt still indexes filteredCircles with no offset. In CircleListAct, returnSelectedCircle still subtracts one, so position 0 would index -1. The renamed parameters must not tempt anyone into "aligning" those two conventions in this pass.

A test should pin the toggle. With resultCardPanel VISIBLE, onSearchClicked leaves it GONE, makes searchResultPanel VISIBLE, and updateHeader then shows the search_toggle_list icon and the list title string. It should also check that searchByInviteCode and the nearby search still enqueue requests tagged "CIRCLENEARLIST" with the same URLs. It should check that openCircleAt(position) passes filteredCircles.get(position)'s circle id as CIRCLE_ID. Beyond that, a clean compile and a launch of the screen that confirms the panel field is actually bound are the main guards.